The site settings bottom sheet sets a listener kind on its window's decor view that no listener kind reads, so its decor view insets go unhandled by the shared mechanism. It should use the same decor view listener other screens use, and that listener's documentation should list it.

SiteSettingsBottomSheet puts InsetsListener(this, (byte) 5) on its decor view. Its own comment says no listener kind reads that sheet, because the byte-only kinds pad only the view they are set on. DecorInsetsListener is the (fragment, kind) listener that screens set on their window's decor view. For some kinds it records a flag on the owner fragment, and then the decor view applies the insets as it would without a listener. Its class comment lists kinds 17 and 18 as recording nothing, because no field of theirs holds the flag yet.

The sheet has no field to record into either. So kind 5 belongs with 17 and 18, and it should not get a flag that no code would read. In the sheet I switch to DecorInsetsListener(this, (byte) 5) and rewrite its comment. Here I only extend the sentence about kinds that record nothing. A test should check that kind 5 sets no fragment state and that the decor view still applies the insets as usual.